The command-state tracker in ZwaveCommandMarshaller is not reliable when several threads touch the same device at once. If isFirstIssue or setAllowed runs concurrently, one thread's per-device map can be silently replaced, and two callers can both be told a command is a first issue. Per-device command state should never be lost, and exactly one caller should see the first issue.

Right now isFirstIssue and setAllowed each do a get on mCommandStates and, if the device has no map, build one and put it in. That check-then-put is not atomic. Two threads can both see null, both create a map, and the later put overwrites the earlier one, so a flag one thread wrote is gone. Inside an existing map, isFirstIssue also does get, then put of false, so two callers can both see null and both return true. Both methods follow the same pattern, which is the cause. I'm assuming mCommandStates is a ConcurrentHashMap, since I'm about to rely on its putIfAbsent; I still need to check its declared type.

I'll move the per-device lookup into one private helper that tries get first and falls back to putIfAbsent, keeping whichever map wins. setAllowed and isFirstIssue both use it. For the command entry, isFirstIssue uses putIfAbsent(setCommand, false). A null result means this caller inserted it and returns true; otherwise it returns the stored value, as it does today. I'm choosing putIfAbsent over computeIfAbsent or a lock because it keeps the lock-free style and doesn't depend on a newer Java API level. A test should race many threads calling isFirstIssue for a new device and command, and assert that exactly one call returns true. It should also check that a setAllowed value is not lost when a first call for that device runs at the same time.